When the session has no logged-in user, opening the operation menu page fails with an error and does not send the person to the login page. A non-sys user who belongs to no user group also gets the menu meant for sys, when they should see no menu items at all.

Right now the menu handler reads `userInfo` from the session and passes it straight to `getMenu`. That method calls `user.getId()` with no null check, so an expired or missing session probably ends in a NullPointerException rather than a login prompt. I'll return `redirect:/login` before building the model. Inside `getMenu`, `condi` is built from `!"sys".equals(user.getId()) && groupcode != null`. When a non-sys user has no groups, `groupcode` is null, the condition is false, and the code drops into the branch that sys also reaches. That branch is probably the unfiltered menu query.

I'd rather keep the one query string than add an early return from `getMenu`. For a non-sys user with no group I'll use " WHERE 1 = 0 ", which yields an empty result. The existing join on METAPERMISSION stays for grouped users, and sys keeps its branch. A grouped user still only has `groups.get(0)` counted. Tests should check three things: a null session user redirects, a group-less non-sys user gets an empty menu, and sys output is unchanged.